Several sale operations misbehave on edits and incomplete data. Editing an advert sale hands back the advert stock it held while the edit is still being checked, so a rejected edit leaves the stock count wrong. Editing a meeting sale is refused because the meeting shows as taken, even though this very sale took it. Listing exhibit data ignores the account-open filter. Opening an account for a booth with no gift area fails when that area is blank. Edits should be checked against the stock the sale already holds, a refused edit should change nothing, and these lists and account openings should work.

In the advert check, when a line refers to a sale that already exists, the code loads that sale, parses its saleContents into Advert entries, and calls advertService.releaseSurplus for each entry with the same id. Only then does it compare oneAd.getSurplus() with the requested total. So checking an edit has a lasting side effect. If the check then fails with -2, or any later check fails, the old quantity has been added back to the advert's surplus even though the sale still holds it. Stock drifts upward with every refused or repeated edit.

My fix is to keep the check free of side effects. I add up the matching quantities in a local released counter and compare getSurplus() + released against total. This counts what the sale already holds as available to that same sale. The real release moves into saveOrUpdate, in the advert branch, after validation has passed and before handleProduct. There I load the stored sale by product.getId(), when there is one, and release every advert in its saleContents. handleProduct should then take the new quantities. I could have put the old behaviour back on failure, but that means undoing the release on every early return. Releasing only after a passed check is simpler. Adverts the edited sale no longer lists get their stock back, because the whole old content is released. A new sale has no id, so nothing is released for it.

The meeting check has the same problem. It returns -3 whenever the meeting is missing or getStatus() is 0, and an edited sale's own meeting probably has status 0 because this sale sold it. I keep returning -3 for a missing meeting. When the status is 0, I allow it only if the stored sale exists and its saleContents, parsed with Gson as a SmebExhibitorMeetingSource, has the same id. That keeps other sales from taking a meeting someone else holds.

In the exhibit data listing, the query adds conditions for the other filters, such as salesType. The accountOpen value is never applied. I add the same kind of clause and parameter when accountOpen is not null, so a caller asking for unopened accounts gets only those.

Account creation parses getBoothArea() and getBoothGiveArea() as floats and adds them, and it does this in two places. A booth sold with no extra area stores a blank gift area, and Float.parseFloat throws on it. In both places I treat a gift area without text as 0, using StringUtils.hasText. The booth area itself is still parsed unguarded; I leave that as it is. The daily report code elsewhere is being made tolerant of missing sale types and of zero payments in the same spirit, but that is separate.

Tests should pin down several things. An advert edit within the combined available stock is accepted. After an edit, surplus matches the new quantities, and adverts dropped from the sale get their stock back. A refused edit leaves the surplus unchanged. A meeting sale can be saved again with its own sold meeting. The account-open filter returns the sale for 0 and nothing for 1. A booth with a blank gift area opens an account whose booth area is the plain booth area.